The chat message list misbehaves when rows are recycled or a message holds several elements. A custom-element row can crash or pick the wrong layout because its type is read from the message's first element. Recycled rows keep stale state: a hidden send time on the first row, a long-press handler on a row that is still sending, and a click handler on an image that shouldn't have one. Starting a new voice clip can reset the old clip's icon to the wrong side's look. Failed playback leaks a player silently, and file writes leak streams on error. All of this should behave correctly.

The adapter decides a row's layout in getItemViewType, sets up holder fields in the view-creation branch, and binds content later. For custom elements all three places cast msg.getMessage().getElement(0) to TIMCustomElem. The outer test is msg.getElem().getType() == TIMElemType.Custom, so a row stands for one specific element. When a message carries more than one element, element 0 may be text or an image. The cast then fails, or it reads another element's data and picks the link layout for the wrong row. The fix is to read msg.getElem() in all three places. The comments already say the three checks must agree, so I change them together and leave no mismatch where the link layout is inflated but its fields stay null.

The rest is recycling hygiene. At position 0 the send time gets its text but never its visibility. A convertView that hid tvSendTime in the other branch would keep it hidden, so I set it VISIBLE there too. In the sending state the long-click listener on tvContent is left alone, so a recycled row keeps the handler from a delivered message. I clear it to null. The image path already hides ivContent first for the same reason. I also clear its click listener, because the comment says no click handler is set while sending or after a failed send. A recycled row would otherwise still open the previous picture. Setting listeners to null is simpler and cheaper than re-inflating views or adding state checks.

For the two FileOutputStream writes, an IOException from write or flush currently skips close. Wrapping the write and flush in try/finally with close in the finally fixes that without changing the outer catch. I avoid try-with-resources in case the project's language level is old; that still needs a look, so the explicit form is the cautious choice.

The voice-clip bug is subtler. Before replacing the shared player, the code calls stopPtt(isSelf) when pttPlaying is true. But isSelf belongs to the clip being started now, not to the one playing. Going from my own clip to the other side's would reset pttIcon with the wrong drawable. I add a field recording the side of the icon stored in pttIcon, set it in the same step as pttIcon, and pass that to stopPtt. Its initial value doesn't matter because stopPtt is only reached while pttPlaying is true, after the field has been set.

The catch around playback is currently empty. If something throws after player = new MediaPlayer() but before playback is marked as started, the new player is never released and nobody sees why. I log the exception and release the player when pttPlaying is false and player is non-null. That condition keeps a clip that really started from being killed by a later failure. The earlier clip has already been stopped through stopPtt, whose documentation says it releases the player, so only the fresh instance is at stake. I'm inferring that stopPtt clears pttPlaying, and I should confirm it.

Tests should cover a message whose first element isn't custom followed by a custom link element: the right layout, no crash, and the link opens. They should check a recycled first row showing its time, sending rows and failed image rows having no handlers, and that switching from a self clip to a peer clip restores the first icon with the self drawable.